Binding a mobile from the account settings screen does not bind it to the logged-in account. The bind form signs in with the new mobile, which can create a separate user and switch the session to it. The user then sees a different id and loses their orders. A logged-in user who binds a mobile should keep their account, with the same id and the same orders, now reachable under the new mobile. Their session should stay valid, and the settings screen should show the new mobile on return.

MyLoginMobileActivity submits every form through LoginService.login. That is the case even when it is opened with "isBind" from the settings screen. The login doc says a new mobile makes a new user, so binding from "/info" swaps the session to a fresh account instead of changing the current one. Logged out, the bind form has a real sign-in job, as in the WeChat bind flow that skips or logs in with a mobile. So I can't simply send every isBind through a new path.

I'll add a bindMobile call to LoginService, posting to "user/bind_mobile" with the mobile and code. Its answer has the same token-and-user data as log-in, so the existing success and fail handlers can be shared. I'll build the listener once and choose the call: bind when isBind is set and a TOKEN is stored, log in otherwise. I considered letting the server work it out from login plus the token. But keeping the two requests distinct keeps login's meaning unchanged. I also want getSmsCode to show a refusal's msg, since otherwise a bad mobile fails silently.

The settings-screen test should pin down the whole move. It should check that the same user object now sits under the new mobile and the old key is gone. It should check that the orders object moved with it and the stored TOKEN now resolves to the new mobile. The bind screen should finish with "绑定成功". After pause and resume, SettingMainActivity should show the new mobile and the same user id.